The activity-management job tests cover browsing, signing up and spinning the lottery wheel, but two user flows have no coverage. Tapping a "sign-up approved" message should open the invitation card, showing the resident's name, the activity and the check-in code. A lottery pushed to the device should appear as an entry on the activity list, and tapping it should let the user draw, see the prize, and have the pending lottery cleared. The wheel test also waits a fixed long time for its result, which is slow and fragile. These gaps should be closed, and the existing list count brought in line with the current fixture data.

The wheel test today clicks `lottery_pan_btn`, calls `settle(8000)` once, then scans `ShadowDialog.getShownDialogs()` for a `LotteryResultDialog2` and asserts it is non-null. That single long wait is a guess at how long the spin takes. If the result arrives sooner, the test still waits the full time. If the wheel animation or the backend reply ever takes longer, it fails with a bare null assertion that says nothing about what was missing.

The new pushed-lottery test needs the same "wait for the result dialog" step, so I am pulling it into one helper, `awaitResult`. It settles 500 ms at a time, up to 30 rounds, and returns the first `LotteryResultDialog2` it finds. If none appears, it throws an `AssertionError` saying no lottery result was shown. A fixed wait copied into both tests would work, but the red-packet draw probably has no wheel turn, so it should not pay the wheel's cost. The bounded loop also gives a clear failure message. The helper is static and only calls `settle` and `ShadowDialog.getShownDialogs`, so it sits beside the tests without needing instance state. The second test assigns its result to a plain `Dialog`, which is all it needs to read `winning_dialog_content`.

For the approved sign-up message, I build a `MessageInfo` by hand: type "50003", turnTip "2", objectId "5005". I pass it to `NavigationHelper.openMessage` from the first tab. The test pins the started intent's action to `com.meltano.joylife.action.ACT_LINE_INVITATION`, then opens that activity. It checks that `line_invitation_content` mentions both "王小明" and "业主篮球赛", and that "9002-1" appears under `line_invitation_code`. Those values have to exist in the backend fixtures for object 5005, which still needs a look.

For the pushed lottery, I feed `JPushReceiver.onReceive` an `ACTION_MESSAGE_RECEIVED` intent. Its extra JSON carries type "50001", actId "5002", lotteryType "3", triggerEventId "11", lotteryId "8003" and userId "20001". This goes through the real receiver instead of writing `LotteryPrefs` directly, because the point is that a push leads to the entry. The test then checks five things. The `act_lottery` entry on the list must be visible. Tapping it must start `ACT_TOUCH_LOTTERY`. Clicking `lottery_open_packet` must produce a result mentioning "物业费红包10元". After that, `LotteryPrefs.getInstance().getLotteryList()` must be "[]", so the pending lottery is consumed. Finally, the first `act-api/actvityBehavior/userLottery` request must carry lotteryId "8003". The backend's prize data for lottery 8003 must match that text.

The "all" tab on the list now counts 5 items instead of 4. This is probably because the fixture gained an activity, likely 5005, the one the invitation card refers to. Clicking position 2 and the later assertions assume the ordering up to that row is unchanged, and I should confirm that with the fixture. One thing to watch is state left over between tests. The lottery list lives in prefs and would leak if Robolectric did not reset them. The other job test file resets a static click guard for a similar reason, so I should check whether any lottery or click throttling here needs the same treatment.

What the tests should pin down, then, is this. A message of type 50003 with turnTip 2 must route to the invitation card and show the right people, activity and code. A 50001 push must surface a drawable entry, draw against the pushed lotteryId, show the prize, and empty the stored list. The wheel test's checks stay as they are, including the prize stock reaching 0; only its waiting strategy changes.